The work-config service casts its `dao` field to `WorkConfigEntityDao` every time it builds a query, deletes rows or inserts a list. The casts are repetitive, hide mistakes until run time, and make each new method noisier. The service should use its DAO directly with its real type, with querying, deleting by tab id or server id, and inserting behaving exactly as they do now.

Right now `queryList`, the tab-id replacement routine and the server-id delete all write `((WorkConfigEntityDao) dao)` before calling `queryBuilder()` or `insertInTx`. That means the `dao` field reaches this class as some looser type, probably a general greenDAO DAO or a raw one, and each subclass of `BaseDataCache` has to downcast it. The cast is checked only at run time, so a wrong DAO wired in would fail late. The cleaner fix is to carry the concrete DAO type through the generic parameters of `BaseDataCache`. The class header already passes two type arguments (the second is cut off here and presumably has to be the DAO type), so `dao` can be declared with that type and used as-is. I prefer this to adding a private typed getter in this one service, because every other cache built on the same base would still keep its own casts.

The edit here is only the removal of the four casts. The query conditions on `TabbarId` and `ServerId`, `executeDeleteWithoutDetachingEntities` and the `insertInTx` call all stay as they are. The base class and every other subclass still need a look to make sure they get the matching type argument and compile. A test should check that replacing by tab id removes only that tab's rows and then inserts the new list, and that deleting by server id removes only the matching row.